The drag-end handler in the board package reads poorly. Its field and constructor parameter for the callback are called `$onDrag`, but the callback only runs once a drag has finished. The long value it forwards is stored in a field called `J$0` and described only as a "packed value", even though it is the drag's velocity. Anyone wiring a drag-stop callback has trouble seeing what the three reported values mean. I want the names and the class comment to say plainly that this reports offset, target and velocity when a drag stops. Behaviour must stay exactly as it is.

Right now `DragOffsetHandler` is a three-argument callable. `u` receives a scope, an `E0.p_2` holding a long, and a continuation. It builds a fresh handler, stores that long in `J$0`, and calls `k` at once. `k` reads the offset and target from their two states and wraps each in a `DragEvent`. It wraps the stored long back into an `E0.p_2` and passes all three to the callback through `u`. Only after that does it reset the offset state to `W.c_2.b`. The long is the velocity, and the callback fires at drag stop, but the names `$onDrag`, `J$0` and `packed` hide both facts.

I'll rename `J$0` to `velocity`, rename the callback field and constructor parameter to `$onDragStop`, and rename the locals to match. I'll also update the class comment and the two inline comments. One comment explains why the callback runs before the reset. The other explains that the field must be set before `k` reads it. Both should keep their meaning and simply name the new field and callback.

I'm only renaming, not restructuring. The ordering inside `k` is load-bearing: the callback has to see the accumulated offset before it is zeroed, so that order stays. I'll drop two pointless temporaries: the `targetState` local in `u` and the `zero` local in `k`. The reset then passes `W.c_2.b` directly. That is the same value, so behaviour is unchanged.

`velocity` and `$onDragStop` are public fields, so any other code that reads or writes `J$0` or `$onDrag` by name would break. Those references still need a look across the project before I rename. A test should pin down two things. First, the callback receives the current offset, the target and the exact velocity long passed to `u`. Second, the offset state reads as `W.c_2.b` only after the callback returns, so a callback that reads the offset state sees the non-reset value.